Picking a file for conversion to PDF whose type has no converter, such as a Markdown note, should behave like picking a broken file. The user should see the "抱歉，转换失败了" failure toast and get no success screen, instead of the pick going wrong or quietly leading somewhere else.

The existing test `brokenFileShowsFailureToast` covers a file that claims a known type but can't be read: a "broken.docx" holding "not a zip" gives the failure toast and no success screen, and the add dialog opens again afterward. What the convert path does with an extension it has no converter for probably still needs a look. It may throw, fall through to a success path, or do nothing, so I want the unknown-type case to end up on the same failure branch as the unreadable one rather than getting special handling of its own.

In the same test, after the add dialog reopens, I reset `ShadowToast` so the earlier toast can't satisfy the wait. Then I pick "notes.md" with some Markdown text, wait for "抱歉，转换失败了", and assert that the home screen started no activity, meaning no success screen. The doc comment gets widened to name both cases. The conversion code itself may need a fallback for unmatched types that reports failure.